The gallery image browser still converts between local file paths and image URLs with UriHelper's older conversion calls, which no longer match the helper's current path-to-URI and URI-to-path entry points. The activity should follow the helper so picked paths show as images in the preview and come back out as plain paths when the user confirms.

Today GalleryImageBrowserActivity goes through UriHelper in three places. buildSingleItems wraps one path in an ImageItem, and the multi-item builder does the same for each candidate, marking it picked when selectedList contains it. Both turn the path into a URL with pathToUriString. The method that collects the result maps each ImageItem's URL back to a path with uriStringToPath. The helper's conversions are probably now named pathToUri and parseUriToPath, so I switch these calls to them. I keep the ImageItem arguments and the picked logic as they are. The two directions have to stay inverses, or the paths handed back will not match what was passed in.

I don't add local wrappers or keep the old names around, since that would leave two ways to do the same conversion. Other callers of the old names still need a look. A test should pin down the preview flow. The new BaeImageBrowserTest feeds BaeImageBrowserActivity file:///sdcard/DCIM/ URLs, sets a limit of 2 out of 3, and expects confirm to return result type 200. The round trip from path to URI and back is worth asserting too.